The course comment list does not stay accurate. If a refresh of the first page comes back empty, for example because every comment was deleted, the old comments stay on screen instead of the empty hint. If a "load more" request fails or returns nothing, the page counter still moves forward, so the next attempt skips a page. After a user posts a comment the list reloads, but paging state is not reset. The list should always match what the server returns, and paging should stay consistent.

In the response handler of queryCommentList, the fragment's commentList is cleared only when page 1 comes back with data. Page 1 can also come back empty in two ways: the body contains "not exist", or the parsed list is empty. In both cases the code calls onError(""), but the old entries stay in commentList and in the adapter. So a refresh leaves stale comments showing. The existing comment even says an empty refresh keeps the old comments, and that behaviour is the bug. Also, onError only checks whether the list is empty to show noCommentHint. Since the list was never cleared, the hint never appears.

My fix is to clear commentList on both empty first-page paths and call commentListAdapter.notifyDataSetChanged() before onError. The adapter may not exist yet if no data has arrived, so I guard it with a null check. Then onError sees an empty list and shows the hint. I also update the stale comment.

For paging, the page field is presumably advanced before the request, so a failed or empty later page leaves it one step ahead. In onError I step it back, but only when page > DEFAULT_PAGE and the field still equals the page this request asked for. That way an older request returning late cannot undo a newer state. After a comment is posted successfully, I set page to DEFAULT_PAGE before reloading, so the next "load more" continues from page 1. Tests should cover three things: an empty page-1 refresh clears the list and shows the hint, a failed page 3 leaves page at 2, and posting a comment resets page.